On the push notification settings screen, tapping a row's switch does not reliably toggle that notification type or refresh the switch after the server accepts the change. Tapping a switch should send the change and, once the server confirms it, update only that row's switch.

In `initView`, the adapter registers child clicks for `R.id.A2`. After a successful toggle, the later loop calls `notifyItemChanged(i, R.id.Zi)` as the partial-rebind payload. The two ids differ, and it is unclear what `A2` or `Zi` refer to. Most likely neither is the switch view in the row layout, which is `R.id.push_switch`. If so, taps on the switch never reach `setOnItemChildClickListener`, and the payload never matches whatever the adapter checks for when it rebinds part of a row. I will use `R.id.push_switch` in both places so the click source and the payload name the same view.

I prefer this to a full `notifyItemChanged(i)`, because the comment says the payload asks for a partial rebind of this row only. The local status still changes only after the server returns code 1, so a failed request leaves the switch unchanged. I still need to check that the adapter's payload branch compares against `push_switch`. A test should tap a row's switch with push enabled and confirm that the switch flips only after a code-1 response.